The "more settings" page currently offers reminder settings, changing the login password, switching company, feedback and the app directory. It has no way to reach the gesture lock. Users should be able to open the gesture-password settings from this page, next to the login-password entry, so they can set it, change it or turn it off without hunting for it elsewhere.

SettingDetail wires each row of its layout to itself as the OnClickListener and then dispatches on the view id in onClick. The password row opens a PasswordModifyCheckDialog, and the community row starts an activity for a result. Nothing routes to the gesture screens, so a user cannot reach them from settings. I will add a gesture row, rl_setting_gesture, to the layout. It probably belongs right after the password row, which the layout still needs a look for. I register it like the other rows and add a case that starts GestureSwitchActivity with a plain startActivity. No result is needed back here, because that screen handles setting, changing and turning off the gesture by itself. I also update the class comment so it lists gesture password among the options.

The gesture job test drives this flow through SettingDetail and GestureSwitchActivity. It should show that tapping the new row opens GestureSwitchActivity. It should also pin that setting, changing and turning off the gesture from there work end to end.